The start screen calls the ad SDK and the permission dialog builder through one-letter methods whose meaning is unclear: `MobileAds.a`, `AdRequest.Builder().a()`, `adView.a`, and `alertDialog.a`/`b`/`c`. These do not match the documented Google Mobile Ads and AppCompat APIs, so the code is hard to follow and may not build against the public libraries. The screen should do the same work through the documented calls. That work is initialising ads, loading the banner and the native ad, and showing the "Permission Denied" dialog with its RE-TRY option.

Today `StartActivity.onCreate` initialises ads with the app id and builds and loads a banner request, all through single-letter calls. When the storage permission is refused and no rationale dialog applies, `onRequestPermissionsResult` builds an AlertDialog with a title, a cancelable flag, a message and a RE-TRY button wired to `PermissionGrantClickListener`. `loadNativeAd` creates an `AdLoader.Builder` with the native ad unit id, attaches `NativeAdLoadListener`, builds the loader and loads a request. The intent of each call can be read from its arguments, but the names tell a reader nothing.

I will map each call by its signature and position rather than rename blindly. On the dialog, `b(String)` is the title. `a(boolean)` is setCancelable and `a(String)` is the message. `b(String, listener)` is the positive button and `c()` shows the dialog. On the ad side, `MobileAds.a(ctx, id)` becomes `initialize`, and the builders' `a()` becomes `build()`. The view and loader's `a(request)` becomes `loadAd`. The native builder's `a(listener)` becomes `forUnifiedNativeAd`. That last choice assumes `NativeAdLoadListener` implements the unified native ad listener, which still needs a look. I keep the existing order, with initialisation before the banner request, as the comment there requires.

The same renaming is needed in the sibling screens and in the ad reload listeners, whose closed callback should become `onAdClosed`. A test should check that a denied permission shows a cancelable dialog with the exact title, message and "RE-TRY" positive button, and that RE-TRY requests again with the same request code. It should also check that the banner and the native loader each issue one load request.